On the stock exchange list screen, the date-picker popup and both list-loading observers call methods and use a type with unclear names: `a(toolBar)` on the calendar popup and `onSubscribe(b_2 d)` in the observers. These do not read as the real popup or RxJava APIs, so the screen is hard to follow and probably does not build. It should use the standard, readable library calls and types, with the same behaviour.

When the search icon is tapped, the activity creates an `OnlyCalendarNoShadowPop` and opens it anchored to `toolBar` through a method called `a`. Both paged loaders subscribe with a `BaseObserver` whose `onSubscribe` takes a parameter of type `b_2`. That handler shows the loading dialog only when `pageNo == 1`. Neither name says what it is. `BaseObserver` is probably an RxJava `Observer`, so the override should take a `Disposable`. The popup is probably a `PopupWindow`, so opening it below the toolbar is `showAsDropDown(toolBar)`. I will use those real names rather than add aliases or wrapper types around the unclear ones. Aliases would keep the confusion and would still need to match the library signatures.

The behaviour should stay the same: the popup is still anchored to the toolbar, the result listener is untouched, and the first-page-only loading logic stays as it is. I still need to check that `Disposable` is imported from the RxJava package the project uses. The other activities with the same `b_2` override and unclear `refreshLayout` calls (`a`, `c`, `e`) need the same treatment with `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. A check should confirm that the project compiles, that the calendar drops down under the toolbar, and that the loading dialog appears only for page 1.